The worker factory and the app logger build log messages and tags through an unclear helper, z_2.f, imported from an appcompat widget package. That ties plain string joining to an unrelated UI library. Messages and tags should be built directly, with the same text and behaviour as today.

In ReflectiveWorkerFactory, two error logs build their message with z_2.f: one when the worker class name cannot be loaded as a ListenableWorker subclass, and one when the Context/WorkerParameters constructor cannot be instantiated. AppLogger.tag does the same to prefix "TRuntime." to the tag. From the call sites, z_2.f probably just joins two strings, so plain concatenation gives the same text and lets me drop the androidx.appcompat.widget import. I'm not adding a new string helper, because the call sites only ever join two pieces, and Java concatenation already does that.

The edge case to keep in mind is a null workerClassName: concatenation prints "null", and I should check that this matches the old helper. AppLogger's 23-character cut before API 26 must stay as it is. Other callers of z_2 probably need the same treatment, and that still needs a look. A test should pin down that tag() returns "TRuntime." plus its input, cut to 23 characters on older releases.